In a live room, when following or unfollowing the streamer fails on the server, the room still shows the new follow state. The local follow state should go back to what it was whenever the request fails, so the UI matches the real relationship.

In LiveFollowHelper, both FollowHelper.follow and FollowHelper.unfollow receive a FollowCallback whose failure() is an empty no-op. The local isFollow flag on repo.getLiveRoomBean() is probably flipped before the request goes out, as an optimistic update. I still need to check that. If it is, a failed request leaves the bean saying the user follows, or no longer follows, the streamer, even though nothing changed on the server.

The simplest fix is to undo the flag inside each failure(): set it to false when a follow fails and to true when an unfollow fails. I prefer this to moving the flag update into the success path, because that would delay the UI response and change how the existing callbacks behave. I should confirm whether anything observing the bean, such as the follow button, needs a refresh after the flag is restored. A test should fail each call in turn and check that isFollow returns to its value from before the tap.